MultiTransformation keeps its member transformations in a raw List and casts each element back to Transformation while iterating. That hides the element type from the compiler, produces unchecked warnings, and lets callers reading the public field get untyped objects. The field and the iteration should carry the proper generic type, with unchanged behaviour.

Right now the public field `transformations` is a raw List. Both `updateDiskCacheKey` and `transform` take a raw Iterator from it and cast every `it.next()` to Transformation before calling it. The constructor already accepts `Transformation<T>...` under @SafeVarargs, so the type information exists at construction and is thrown away at the field. I am giving the field the type `List<Transformation<T>>` and the iterators the type `Iterator<Transformation<T>>`, so the casts can go.

I am keeping the iterator loops instead of switching to for-each. That keeps the edit small, and the disk-cache-key order and the recycle logic for intermediate resources stay exactly as they are. The `transform` signature still uses raw Resource. Tightening that to `Resource<T>` would touch the override contract, so I am leaving it for a separate step. Because the field is public, I still need to check callers that read `transformations`; with a typed list they can probably drop their own casts. A test should confirm that members update the cache key in list order, and that a chain of several transformations still recycles only intermediate results, never the input or the final output.